When the loan-availability check cannot reach an answer, for example because the repository call throws or the job is cancelled, checkLoanAvailability still reports that borrowing is allowed. It also clears and refreshes the loan cache. An unknown result should count as a refusal, and the loan cache should be left untouched in that case.

Today checkLoanAvailability starts canBorrow as true. It launches a job on Dispatchers.IO that overwrites the flag with myLoansRepository.canBorrow(rootProductId, null), then joins. If that job ends without assigning, the default true survives. A failure inside a job launched in viewModelScope probably goes to the scope's handler rather than out of join(). In that case the method invalidates loans, calls refreshLoans(force = false) and returns true, even though no answer was ever obtained.

I want three states: allowed, refused and unknown. So the result becomes a Ref.ObjectRef<Boolean?> that starts empty. The job's body moves into a helper, setLoanAllowed, which asks whether the magazine may be loaned and writes the answer into that ref. A plain captured var can't be handed to a separate function to fill, which is why I use the ref. Only an explicit true lets the method go on to invalidate and refresh. After those calls it returns a literal true. setLoanAllowed has to be written, and it should only query, never subscribe.

Tests should cover three cases. A true answer leads to invalidate, then refresh, and a return of true. A false answer returns false and leaves the cache alone. A throwing repository call returns false and triggers no invalidation.